The contract behind the change-phone screen is named like a message inbox. The new phone is called a message title, the old code a body, the old phone a sender and the new code a time, and "mark all read" actually changes the mobile. That makes the flow hard to read and easy to wire wrong. I want every view, presenter and model member to say what it does in the phone-change flow, with no change in behaviour.

Today the View exposes four getters that ChangephoneActivity maps onto inputs unrelated to their names. getMessageTitle returns the new phone, getMessageBody the old code, getMessageSender the old phone and getMessageTime the new code. Results arrive through showMessageList (mobile changed), showMessageDetail (new-phone code sent) and showEmptyMessages (old-phone code sent). The presenter's loadMessages, refreshMessages and markAllRead send the new-phone code, send the old-phone code and change the mobile. The model's pushMessage, readMessage and removeMessage build ChangeMobileRequest and SendCodeRequest with the flag true or false. Even the Javadoc describes lists and message ids. The cause is naming only, so I'm renaming each member after its role and rewriting the comments. I'm keeping the interface name and every signature shape.

This has to land together in the presenter, ChangephoneActivity and the model implementation, or nothing compiles. The model method still takes four Strings before the callback, so a swapped argument still compiles. I must keep the implementation's argument order into ChangeMobileRequest exactly as it is: old phone, new phone, old code, new code. A test should pin down several things. Each presenter action should call the matching model method with the right getter's value. Each result should reach the right view callback. changeMobile should check old phone, old code, new phone, new code in that order, with the matching toasts. The argument order passed into ChangeMobileRequest should not change.